The keyboard-hiding extension in the common UI extensions package is spelled hideKeyBoard, which breaks normal Kotlin casing. It also has a second calling form in some places. Callers should use a single, consistently named hideKeyboard extension on a View. This keeps usage uniform across the login and profile screens.

In this login fragment, the login button's click listener calls view.hideKeyBoard(requireContext()) before it shows the progress dialog and calls viewModel.login. The function comes from com.melletro.common.ui.extentions. The capital B in the name is the problem. Other screens also call it in an inconsistent way: one restore-password dialog passes the view as an argument instead of using the receiver form. I am standardising on a View receiver extension called hideKeyboard. I am renaming it rather than adding a correctly named alias, so that only one name remains.

In this file only the import and the single call change. The call order inside the listener stays exactly the same. The rename has to reach every caller at once, because any file still importing the old name will fail to compile. That includes the family-members dialog, the profile data screen, and both restore-password dialogs. There is no behaviour to test beyond a clean build. A quick manual check that the keyboard still hides on login is enough.